The profile screen no longer builds against the current shared libraries. Several APIs it calls have been renamed or reshaped: the premium dialog helper, the login view model's start parameter, the SNS model's count stream and version accessor, the free-event premium end date setting, the loading dialog builder, and the toast utilities. Its avatar loading also uses a chain of unreadable Glide calls. The activity should compile against the current APIs and behave exactly as before: same sign-out trigger, login flow, round avatar with placeholder, premium expiry text, premium dialog, loading dialog and toasts. The rest of the app is being moved to the same names.

The activity touches many shared APIs, and several of them have been renamed. Premium dialogs go through `PremiumDialogHelper.showPremiumDialog`, and `SubscribeCallback` implements `PremiumDialogHelper.PremiumDialogListener`. Other callers are moving to `PremiumDialogManager`, whose listener type is now `PremiumDialogListener` rather than `PremiumDialogCallback`. So the import, the call in the premium branch and the callback class here should all point at `PremiumDialogManager`. The arguments 66 and 99, the empty key, and the overrides such as `OnSubScribeSuccess` refreshing `HomeFeedRepository` stay as they are.

The sign-out monitor in `monitorLoginModelChannel` iterates `SnsModel.getCountFlow().openSubscription()` and compares each value with `SnsModel.getVersion()`. The model now exposes these as properties, `countFlow` and `version`, and `countFlow` can probably be iterated directly in the `for` loop. I need to check that iterating it still receives every emitted count for as long as the coroutine runs. Otherwise the "value equals version forces sign-out" behaviour changes silently. The comment above the loop should use the new names. The profile lookup and its non-null assertions on token and uid stay untouched.

The login call passes `loginType = 33` as a named argument. The view model's `start` now names that parameter `callbackActionId`, so the named argument has to follow, keeping 33. I'll keep it named rather than positional so the meaning of the number stays visible. The suspend-until-finished flow and the Success-only redraw don't change.

The avatar code calls `.b(h.b())`, `.f()` and `.a(R.drawable.cloudlib_default_avatar)` on Glide, with an import of `com.bumptech.glide.e.h`. Those identifiers are unclear and won't resolve against the public Glide API. From the placeholder drawable and the round avatar on screen, I read the intent as: apply a circle-crop default, load as a bitmap, show the default avatar while loading. The public equivalents are `applyDefaultRequestOptions(RequestOptions.circleCropTransform())`, `asBitmap()` and `placeholder(...)`, in that order, because the first two sit on the request manager and `placeholder` sits on the builder. I'll import `RequestOptions` in place of the old one. The `load(uri).into(imageView)` tail stays. I should check on a device that the avatar still renders round.

The smaller renames are mechanical. `AppSettings.getFreeEventPremiumEndDate()` becomes the `free_event_premium_end_date` property, still fed into `Date` and formatted as yyyy-MM-dd. `LoadingDialogFragment.Builder().setMessage` becomes `setTitleRes` with the same `R.string.loading`. `ToastUtils.showText` and `showTextRes` both become `show`. This probably relies on overloads for a `String` and a string resource id, so I want to confirm that the `R.string.profile_copy_uid_success` calls resolve to the resource overload and don't print the integer. The QQ share toast, the "UID为nil" toast and the WeChat-ID copy keep their texts. The zero-uid path still shows its toast and still copies "0", exactly as now.

Beyond this file, every other caller of `PremiumDialogHelper` and `PremiumDialogCallback` has to move too: the layout fragments, the homepage fragment, the banner handler, the video save dialog, the main-process premium dialog activity, the color fragment and the result page controller. Otherwise the project won't build. A test should pin down several behaviours. A count equal to `SnsModel.version` triggers logout and other counts don't. The login start receives 33 as `callbackActionId`. The free-event expiry date is formatted as yyyy-MM-dd. The resource-id toasts resolve to the string text. Beyond that, a successful build plus a manual look at the avatar and the loading dialog covers the rest.